On the purchase return detail screen, the product sheet lists each returned line with an underlined serial-number label. Tapping it should show that line's serial numbers, but the detail view model has no way to receive the request or tell the screen which line was tapped. Users need this to check which serial units are being returned. The screen should be told the tapped line, once per tap.

PurchaseReturnDetailViewModel already exposes one-shot UI requests as LiveData of Event, for example printPr, which sendToPrinter fills with an Event wrapping a BitmapItemList. The product sheet builds PurchaseReturnItemAdapter with onHighlightClickListener = ::openSerialNumber, and the adapter passes the row's model rather than its position. So the missing piece is a view model entry point that takes a DetailItemPurchaseReturnUi and publishes it. I am adding openSerialNumber(item) and a serialNumberEvent of type MutableLiveData<Event<DetailItemPurchaseReturnUi>>, following the printPr pattern. Wrapping the item in Event matters: a plain LiveData holding the item would replay the last line to a new observer after rotation and reopen the serial list. Passing the whole model, not an index, keeps the request valid even if the list changes later.

The screen that observes serialNumberEvent and opens the serial list still needs a look. I probably have to confirm that the sheet's openSerialNumber forwards to this method. The sheet also now reads purchaseReturnDetail.value!! and uses HeaderListener for the close button, so those members must exist. A test should check that calling openSerialNumber sets an Event holding exactly that item, and that its content is handed out only once.